When the treasure category list is built from cached data, the number of indicator pages doesn't match the online case. Cached categories are grouped five per page, so 23 categories produce 5 pages instead of 3. The cached fallback should page categories the same way a successful load does.

In the cached path of TreasureListCollector, the code parses the stored treasureClass JSON into a list of TreasureCateBean. It then computes pageCount as the ceiling of ret.size divided by 5 and adds one TreasureClassFragment per page to fragment.indicatorFragments. The comment says pages here are counted in fives. If the success path counts in tens, the two paths disagree, and switching from fresh to cached data changes how many pages the user sees. Each TreasureClassFragment probably slices the categories by its page index with a fixed page size. With that mismatch, the extra pages from the cache would be empty or duplicated. I still need to check how the fragment and the success branch compute this.

The fix is to divide by 10 and update the comment's example to 3 pages for 23 categories. A shared constant would be cleaner, but a minimal change keeps the branch consistent with the success path for now. An empty list still gives zero pages, and exactly 10 gives one. A test should feed cached lists of 0, 10, 11 and 23 categories and check for 0, 1, 2 and 3 fragments.